The websocket probe task can report a result that contradicts itself. When the wait for a result times out or is interrupted, the task records -10 or -11, but a callback that arrives late can still overwrite the code and raw data afterwards. Once the wait has given up, the timeout or error outcome should be final, so the reported code and message always describe the same event.

Right now the `onResult` callback sets `mCode` (0 on success, otherwise the passed code) and `rawData`, then counts down `done`. The task thread waits on `done` for `endpoint.connectTimeout + 10000L` ms. On timeout it writes -10 with "latch.await timeout", and on a Throwable it writes -11 with "latch.await Throwable". Nothing stops the callback from running after that on another thread. It can replace -10 with a success code, or mix the fields so `mCode` comes from one writer and `rawData` from the other. Neither path synchronizes, so visibility across threads is not guaranteed either.

I'll add a `resultClosed` flag and guard both writers with the instance monitor. In the callback I have to lock `YXArtemisWebsocket.this`, because plain `this` there is the anonymous listener. The timeout and Throwable branches set the flag and both fields inside one block. The callback returns early when the flag is already set. A simple check is not enough: check and write must be atomic, or the callback could pass the check just before the timeout branch runs and write afterward. I leave `done.countDown()` outside the lock, and skipping it after close is harmless. A test should deliver `onResult` after the timeout and assert the code stays -10 with the matching message, and should check that a result arriving in time is still recorded.